The watch main activity crashes when it opens before the user grants the required permissions. In that state the activity skips its normal setup, but its lifecycle callbacks (resume, stop, destroy) and view binding still use objects that were never created, so they throw null pointer exceptions. After the user grants permissions from the permission screen, the activity also does not come back fully working, because the client connection that normal startup makes never happens. The activity should survive the ungranted-permissions state without crashing and should work completely once permissions are granted.

When permissions are missing, the activity probably defers `init()` until the permission request returns with `RESULT_OK`. Until then, fields such as `mPopUpManager`, `mPreference` and `mNotificationUtil` stay null, and possibly `mAccountInfo` as well. Even so, `onResume` calls `setDeviceName()`, `mPopUpManager.showPopUpDialogs(...)` and `checkBatteryOptimization()`. `onStop` calls `mPopUpManager.dismissDialogs()` and `setEnabled(false)`. `onDestroy` unregisters the preference listener and releases `mNotificationUtil`. `bindViewData` reads `mAccountInfo.headUrl`. Any of these can throw while the permission screen is covering the activity. The result path currently calls only `init()`, so `mApiClient.connect()`, which probably runs as part of the normal startup path, never runs after a late grant.

I am guarding each dereference with a null check instead of forcing initialization early. Early initialization is the very thing permissions block. A single "initialized" flag would also work, but the objects being null is already that signal, and it keeps each guard local. I use `mPopUpManager` as the marker for the deferred setup, and I put `setDeviceName()` and `checkBatteryOptimization()` behind it because they probably depend on state that `init()` builds. `requestSyncBattery()` and `ResumeChecks.run` still run unconditionally in `onResume`. I still need to check that they tolerate the uninitialized state. `updateAvatar` receives null when the account info is missing, so I also need to confirm it handles a null URL by showing a default. Other call sites in the file, and `unInitModel()`, may touch the same fields and still need a look. I also need to confirm that connecting `mApiClient` after `init()` does not double-connect on a path where it was already connected.

Tests should pin two things down. First, resume, stop and destroy run cleanly while permissions are ungranted. Second, after a `RESULT_OK` permission result, the client connects and the next resume shows the pop-up dialogs normally.